The stock page test checks the portfolio label and the badge tip dialog, but it does not check two pieces of text that can be squeezed. One is the chart's "Minutes" interval tab, which must fit on one line beside its drop-down mark. The other is the tip text in each of the two badge rows. If either is cut off, users lose information, so the test should catch it.

Right now the test draws the portfolio label and uses whole() to check that "Portfolio" is shown in full. It taps the stock icons to open the tips dialog, then asserts that the list has two children and that the list is as tall as its parent. That tells me the list has room in the dialog. It does not tell me the text inside each row is unclipped. The interval tabs in superGraphLayout's tab indicator are not checked at all. "Minutes" sits next to a drop-down mark, so it is probably the label most likely to wrap or be cut.

For the tab, I reach through getTabIndicator().tabContainer, take the child at index 5, cast it to a ViewGroup, and take its first child as the TextView. I assert its text is "Minutes" before calling whole(). That way a reordered tab strip fails on the text and not as a misleading clipping failure. The cast means I need the ViewGroup import. For the tips, I check tv_tips in each of the two rows with whole(), reusing the helper rather than comparing heights by hand. The row count is already pinned at 2, so a fixed loop is enough.